EmptyBytesMapper is written against the unclear type names n_2, q_2 and i, so readers cannot tell which reactive library it targets. It should use the library's real Observable, ObservableSource and Function types, with unchanged behaviour: the input is still ignored.

Today EmptyBytesMapper implements i<ByteArray, q_2<out ByteArray>>. Its apply ignores the bytes and always returns n_2.C0(), and its doc comment repeats that name. The imports come from t.c and t.c.d0, and nothing says what those types are. I plan to import io.reactivex.Observable, ObservableSource and io.reactivex.functions.Function, and to declare the object as a Function from ByteArray to ObservableSource<out ByteArray>. The call to C0 and the ignored-input behaviour stay as they are, and the doc comment will name Observable.C0(). I am not adding a type alias for the odd names because it would only hide them again. I still need to check that C0 resolves on io.reactivex.Observable.

The sibling mappers get the same swap so they stay consistent: IdentityBytesMapper, RetryOnErrorMapper, TimeoutRetryHandler, RetryDelayMapper, TimeoutRetryDelayMapper, MileageBatteryPairMapper and McuUpdateAndDisconnectMapper. BatteryRetryHandler instead moves to io.reactivex.rxjava3.core. That mismatch probably needs a look wherever these types meet. A test should pin down that apply returns the same kind of result for any input, including an empty array, and never reads the bytes.